The app's null-check calls go through a local `checks.Checks` helper instead of the Kotlin runtime's `Intrinsics`, which the rest of the codebase's Kotlin-compiled classes already use. The clear-button touch listener and its sibling classes should use the standard runtime checks, so there is one consistent source for these checks.

Right now `ClearButtonTouchListener.onTouch` imports `checks.Checks` and calls `checkNotNullParameter` on `editText`, `listener` and `activity` before it looks at whether the action is ACTION_UP. The same helper shows up across the project: in `SpaceInputFilter` (including `areEqual`), in the featured-video view holders, in `ItemDelegateFactory` and in `OtherMatchViewHolder`. Keeping a parallel helper means two implementations of the same contract. I'm not sure the local one behaves exactly the same, for example in exception type and message.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every call and its name string as it is, such as "$this_setupClearButtonWithAction". That way any failure messages stay the same. Both `checkNotNullParameter` and `checkNotNullExpressionValue` need to move, along with `areEqual`. The simpler option is to delete the checks altogether, but that would silently drop the fail-fast behavior.

This has to happen across every file that imports `checks.Checks`, so a project-wide search is needed. After that, the helper can probably be removed. The Kotlin stdlib must also be on the compile classpath. A quick test should pass null for a guarded parameter and assert that a NullPointerException names that parameter.